The appointments helper no longer builds: its check-in monitoring update writes a check-in property under a name that probably doesn't match what the check-in model exposes (likely `isBeingMonitored`). It should compile again and still flag only the monitored appointment.

`updateCheckInMonitoring` walks every loaded appointment from `getAppointments()`. It compares each appointment's CSNU identifier with `monitoredAppointmentCsn` and writes `checkIn?.beingMonitored` true for the match and false for the rest. The check-in model most likely names this Boolean `isBeingMonitored`, following Kotlin's naming for boolean properties, so `beingMonitored` doesn't resolve. I'll confirm that on the model. The same cleanup pass also fixes `launchSignOffTask` in the home view model closure and `cellLoadingLayout` in the upcoming-appointments fragment and its observer closure.

I'll point the two assignments and the explaining comment at `isBeingMonitored` rather than add a `beingMonitored` alias on the model, because an alias would leave two names for one flag. I won't collapse the if/else either, so the logic stays the same. The existing edge cases still hold. An appointment with no check-in is skipped by the safe call, and a null `monitoredAppointmentCsn` clears every flag. A test should check two things: when one appointment's CSNU matches, only that one ends up flagged, and when the CSN is null, every appointment is cleared.